On the expansion projects list, each project row should show the project's type and the route it covers, meaning where it starts and where it ends. Without that, technicians cannot tell projects apart or see which stretch a project covers until they open it. This requirement (N4) also needs a regression test.

The expansion screen is reached from the dashboard's cardExpansion card. ExpansionFragment lists projects in rvTaskExpansion. The existing tests in this class cover the project map, the nearest poles and adding a pole. None of them checks what a row in the list displays. The requirement is that a row shows the project type and its start and end points, so a test has to pin that down. Whether the row layout already binds these fields still needs a look. If it does not, the adapter has to change too.

The test follows the flow the other tests use. It signs in, waits for the dashboard card and taps it. It then waits until the primary navigation fragment under navHostFragment is an ExpansionFragment whose adapter has at least one item. After that it takes the text of the row for "Baneshwor east fiber extension" using the existing row and textOf helpers. It asserts that the text contains "Fiber Expansion" and "Baneshwor Chowk - Shantinagar". Matching with contains keeps the test independent of label formatting and ordering. Putting the full text in the failure message makes any mismatch easy to diagnose.